The chat connection class is hard to read because of misspelled and meaningless names. Examples include a public chat field called `Mychat`, constructor parameters such as `serverAdress`, `logiUser` and `passwordser`, locals such as `receiver_sinder`, `brianPresence`, `illicitWWitem`, `my`, `d1` and `ld`, a redundant copy of a cursor, and repeated casts of a packet that is already held in a typed variable. Please tidy these names so the code says what it means. Messaging, presence, offline delivery and blocking must behave exactly as they do now.

This class handles the XMPP side of chat. It sends messages, listens for incoming ones and for chat states, replays offline messages from a cursor, looks up presence and last activity, and builds privacy lists. The logic is fine, but the names get in the way. The public field `Mychat` breaks the member naming used elsewhere in the class. The constructor takes `serverAdress`, `logiUser` and `passwordser` and copies them into fields that are spelled correctly. The message listener splits addresses into arrays called `sender_receiver` and `receiver_sinder`. The time conversion uses `my` and `d1`, and the last-activity calculation uses `ld`. The presence lookup keeps its result in `brianPresence`, and the block list item is `illicitWWitem`. None of these tell a reader what the value is.

I want a behaviour-preserving rename and nothing more. The new names describe the content. `fromParts` and `toParts` hold the split sender and recipient addresses. `localText` and `utcDate` hold the two steps of the timezone conversion. `lastOnline` holds the computed timestamp, `presence` holds the roster presence, and `blockItem` holds the privacy entry. The constructor parameters take the same names as the fields they fill. The `this.` prefix is already on each assignment, so the shadowing is harmless. The `MMessageListener` constructor parameter becomes `context`, which shadows the outer `context` field inside that constructor. The body is empty, so nothing reads the wrong one.

The stanza listener already declares `Presence presence = (Presence) packet` and then casts the packet three more times. I use the existing local for the log line, the null check on the status, and the call to `onPacket`. It is the same object, so the result does not change.

In `postMessage`, the method copies its parameter into `final Cursor cursor1` so the anonymous `Runnable` can capture it. I drop the copy and capture `cursor` directly. The parameter is never reassigned, so it is effectively final. That only compiles if the project builds at Java 8 source level or later, which I still need to confirm in the build settings. If it builds at a lower level, I mark the parameter `final`. The loop must still walk every row, call `sendMessage` for each one with the pause between them, and close the cursor at the end.

The one rename that reaches beyond this class is `Mychat` to `mChat`, because the field is public. Before I change it, I need to search the project for any other reference to `Mychat`. If something outside uses it, that code has to change with it, or I keep the field name. Inside the class, `sendMessage` assigns, sends and closes the chat through this field. All three uses have to move together so the close-after-send behaviour stays as it is. The remaining renames are locals or parameters, so nothing else depends on them.

Since behaviour should not change, the main check is that everything compiles and the existing paths work the same. A test should confirm that `sendMessage` still creates a chat, sends the message and closes the chat. It should confirm that `postMessage` sends one message per cursor row and closes the cursor. It should also check that the UTC to Asia/Kolkata conversion gives the same `sentAt` string as before for a fixed date, and that the presence lookup still returns "away" for a null type or null status.